WindowList, the read-only view over a slice of another list, is built on project-internal types: a custom BackingList for the source, a local AbstractList base, and DrawerUtils for index checks. The view should work over any standard Kotlin AbstractList. Its bounds and index checks should behave the same as the rest of the collections code, so it no longer depends on the drawer UI helpers.

Right now WindowList extends a local lists.AbstractList and calls its super(0) constructor. It holds a BackingList and checks its ranges with DrawerUtils.checkRangeBounds and checkIndex. A collection utility reaching into the drawer package is the wrong dependency. Tying the source to BackingList also means the view can only wrap that one type. I'll switch both the base class and the field and constructor parameter to kotlin.collections.AbstractList. The no-arg super constructor then replaces super(0). The checks move to the stdlib companion helpers, checkRangeIndexes and checkElementIndex, through their Java-visible mangled names. Those names are odd, but they are the exact checks that stdlib sublists use, so exceptions and messages line up with other Kotlin lists. A local copy of the checks could drift.

The semantics must not change. extent is exclusive, so size is extent minus origin. get adds offset. subList rebases onto the same backing list and does not nest views. Edge cases a test should cover: origin equal to extent gives an empty view; extent above the backing size or origin above extent throws; get at size throws; a subList of a subList maps to the right backing indices. Callers that build a WindowList from a BackingList probably need a look.